The TransportApp test harness launches the app and waits for the home screen before opening the transport mini app. On a fresh test environment the app treats the launch as a first run and may route to onboarding instead of home, so the harness can stall. Setup should reliably land on home.

Right now the harness configures remote config values, launches with AppLauncher.launch(false), and then runs until the nav controller's current destination is R.id.homeFragment. That assumes the start flow always goes home. A Robolectric application starts with empty shared preferences, though, so the app probably reads the "is_first_time_open_app" flag in "app_preferences" as a first run and sends the user to onboarding. If that happens, the runUntil wait on homeFragment never succeeds.

I'll seed that preference to false through RuntimeEnvironment.getApplication() before launching. I use commit() rather than apply() so the write has landed by the time the app reads it. Stepping through onboarding in the test would be brittle and has nothing to do with transport. I still need to check that the app reads exactly this preference file and key. I'll also reword the comment so it says this is not the first run. The check that matters is that the harness reaches homeFragment on a clean environment.